The binding and message-list tests pass today while missing two things a user would notice. When the binding agreement opens, the test only checks which address the web view was told to load. It never checks that the page behind that address is the binding agreement. In the message list, a swipe that reveals the delete button is not checked for also opening the message it passed over. I want the tests to fail if the agreement page is missing or wrong, or if a swipe to delete opens the message as well.

In the binding test, the search screen's information link opens a dialog with a WebView. The test asserts only that the last loaded URL equals the expected protocol document address, so a broken or empty document would still pass. I plan to fetch that same URL with a plain URL stream and check that the body, read as UTF-8, contains "绑定协议". Going through the address the app actually loaded ties the check to what a user would see. Robolectric's WebView renders nothing, so asserting on the view's content would not work. Whatever stands behind that address in the test setup has to serve the protocol document for this to pass. I still need to look at how the backend handles that path, including the doubled slash. Reading the stream means the test method throws Exception, and I need imports for URL.

In the swipe test, the code dispatches DOWN, MOVE and UP events across a row and then clicks the delete button in the latest popup window. A swipe that also counted as a tap could start the message's activity, and nothing would catch it. Any click or delayed handler would be posted to the main looper, so checking right after the UP event is too early. I plan to idle the main looper for one second with a Duration first, then assertNull on the application's next started activity. I will leave a short comment saying the swipe must not open the message. After that the delete still proceeds and must show "删除成功" with the list empty.

Both checks are small. I would rather add them to the existing flows than write new tests, because they guard steps those flows already take. The new imports are assertNull, URL and Duration.